The listeners for the homework-plan time dialog name their selector argument inconsistently: "position" in some places and "hourPickerFlag" in another. It really selects remind time or check time, so the names mislead readers. They should use one clear, shared name.

PlanHomeworkTimeConfirmListener holds an int called position. When the user confirms, it checks position == 1 to decide whether to left-pad and store the remind hour and minute or the check ones. Nothing about it is a list position. It is a selector between two kinds of time. The picker listeners for the same screen use the same 1-versus-other rule, yet one calls it position and another hourPickerFlag. A reader cannot tell that all three mean the same thing.

I'll rename the field and constructor parameter to type in this class and in the two picker listeners. I'll also reword the comments that explain the 1-is-remind rule. I'm choosing a rename over introducing an enum or named constants, because the callers in PlanHomeworkEditActivity pass plain ints, and a rename leaves them and their behaviour alone. Because nothing changes at runtime, a test only needs to confirm that type 1 still writes the remind fields, any other value writes the check fields, and single-digit parts are still padded.